The item dialog listener's case 6 reads fields such as owner, context, userSession, requester, itemId and product from its captured item listener. That listener class does not expose fields by those names, so the file does not build. The branch should read the listener's real fields, so the item action compiles and behaves as intended.

In case 6, the target is cast to AnonCListenerShape1S1500000_I1. The branch then pulls six values from it: an owner object, a Context, a UserSession, an ActivityMediaRequester, a String item id and a Product. The field names it uses read like the meaning of each value, not the names the listener shape declares. The shape appears to use positional fields: first through fifth for the five objects, and text for its single string. Fixing the reads here is better than renaming fields in that class. The shape is probably shared by other anonymous listeners, and renaming its fields would break them. Related files are also being moved onto helper names that actually exist, such as ThreadIdResolver.asDirectThreadKey and ThreadIdResolver.resolveThreadId.

The mapping follows declaration order. owner reads first, the Context reads second, the session reads third, the requester reads fourth, and the Product reads fifth. The item id is the one String, so it reads text. The casts stay as they are. Everything after the reads is unchanged, including the helper built from itemContext through StateFactory.createHelper, with the failure message set before the request starts. One risk is a swapped position. For example, if second were not the Context, the cast would fail at runtime. A test should therefore build the listener with known values in each slot, trigger case 6, and check that the helper and request receive the expected context, session, requester, item id and product.